The scrolling title text in the category tiles and in the live and on-demand list items still uses the project's own ScrollAlwaysTextView. We want all of these screens to use the shared marquee text view from the edu tvplayer library instead. That keeps one scrolling-text implementation across the app, so the library's behaviour applies to every tile and list title.

Right now VideoCategoryItemView holds its title as a ScrollAlwaysTextView, looked up by R.id.tv_title_category, and hands it out through getTypeName(). The comment in initView says the title should scroll only while the item has focus and be cut with an ellipsis once focus is lost. The item also shows and hides its arrows on focus. I am replacing the field, the cast and the getter's return type with MarqueeTextView from com.lorvirel.edu.tvplayer.view. I will not keep the old type behind an adapter, because two parallel text-view classes is exactly what we want to get rid of. The focus-driven behaviour should still come from the same code as before, so the arrow and ellipsis logic stays untouched.

Because getTypeName() changes its type, every caller has to change with it. VideoCategoryFragment keeps a list of these views and needs its element type updated. LiveOrDemandListItem and the list fragments that collect its video-name and host views need the same edit. The layout XML for tv_title_category probably still declares the old class, and it must declare the new one or the cast will throw at inflate time. That needs a look. A test should inflate the item, check that the title view is a MarqueeTextView, and check that it scrolls when focused and shows an ellipsis when not.